OfferActivity and a number of other activities refer to the HTTP multipart type and the Rx subscriber through short, unclear names such as `w.b` and `e`. These names do not say what they are. That makes the quoting upload and load code hard to read, and it is unclear whether it builds against the project's declared OkHttp and RxJava dependencies. The code should refer to these library types by their real, recognisable names. Quote loading and quote submission should behave exactly as they do today.

In OfferActivity, `loadOfferListData` subscribes to `mProductService.offerListData(purchids1)` with an anonymous `e<OfferEntity>`. The submit path builds a `List<w.b>` of upload parts with `w.b.createFormData("multipartFiles", file.getName(), ApiClient.canvertMultipartArguments(file))`. It then passes that list and a map to `offerCommit`, again with an `e<BaseEntity>` subscriber. The imports `o.w` and `t.e` are the only clue to what these types are. From how they are used (onCompleted callbacks, createFormData), they are almost certainly OkHttp's `MultipartBody` with its nested `Part`, and RxJava 1's `Subscriber`. So I will import `okhttp3.MultipartBody` and `rx.Subscriber` and use those names directly.

I could keep the short names and add comments, or wrap them in local helper types. Both would hide the real library API even further. The plain library names are the clearer choice, and the same swap is needed in other activities. ApplySpecialistActivity, CircleAlbumDetailActivity and MoneyActivity have the same two types, plus `b0` → `RequestBody`, the photopicker `g` → `SelectModel`, and `k.b.a.i` → Glide.

Behaviour must not change. In both branches, when `where == 1` and otherwise, every file still becomes one part under "multipartFiles". The `id` key is still set only in the second branch, and the `del_list` indexed keys are untouched. An empty file list still yields an empty part list. I still need to check that the `offerCommit` signature in the product service interface, and the return type of `ApiClient.canvertMultipartArguments`, line up with `MultipartBody.Part` and `RequestBody`. If they still use the old names, they need the same treatment.

The main check is that the project compiles cleanly. Beyond that, a test should confirm that a quote submission on each path sends one "multipartFiles" part per selected file, and that the offer list still loads through the subscriber callbacks.